When the QR scanner screen fails to obtain the camera provider, the failure is silently swallowed. Nobody can tell why the camera preview never appears. Failures in getting the camera provider should be recorded in the device log so they can be diagnosed.

In QRScannerViewModel, the listener on cameraProviderFuture calls cameraProviderFuture.get() and pushes the result into cameraProviderLiveData. If get() throws ExecutionException or InterruptedException, the catch blocks are empty. The LiveData is then never set, and the observer waits forever. Nothing in logcat shows that anything went wrong, which makes a blank scanner screen hard to track down.

The smallest useful fix is to log each exception with Log.e, passing the throwable so the stack trace and the wrapped cause of the ExecutionException are kept. I am not changing the control flow. Surfacing an error state to the UI or rethrowing would be a larger behavioural change that callers are probably not ready for. The calls use TAG, so I need to confirm such a constant is defined in this class and add one if not. For InterruptedException, restoring the interrupt flag would be more correct. That still needs a look, but logging is the immediate need. Log.e is not easily asserted in a plain unit test, so checking this is mostly manual, by forcing get() to fail.